The ad banner code in the main activity calls the Google Mobile Ads SDK through short, unclear method and class names such as `h.a`, `c_2.a_2`, `a()`, `b()` and `c()`. Nobody can tell what each call does, and it will break against the published SDK API. The ad setup and the banner's lifecycle handling should use the SDK's real, readable API names so the code stays understandable and builds correctly.

Right now `onCreate` initializes ads through `com.google.android.gms.ads.h.a(...)` with the app ID string. It then builds a request via `c_2.a_2` and calls `a()` on the builder. After that it passes the request to `binding.adBanner.a(...)`. In the lifecycle methods the banner gets `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. `a` is overloaded, once with a request argument and once with none. That makes the meaning impossible to read off the call site. My plan is to map each call to its documented counterpart. `MobileAds.initialize` takes the context and app ID. `AdRequest.Builder` is created and then `build()` is called. On the banner, `loadAd` loads the ad, `destroy` runs on destroy, `pause` runs on pause and `resume` runs on resume.

The ordering must stay exactly as it is. Pause happens before the subscriptions are cleared. Resume happens after `super.onResume()` and before `subscribeEvents()`. Destroy happens after `dataHub.release()` and before `super.onDestroy()`. Other odd names, such as the activity base class `c_2` and `disposables.c()`, stay as they are in this file. They probably get the same treatment elsewhere, and that still needs a look. A build against the real SDK is the main check. A quick instrumentation run should confirm the banner loads and survives pause, resume and destroy.